A required survey question currently counts as answered as soon as an entry exists for it, even when its answer is empty. The survey can then move past the question without a real answer. Users should be kept on the page and asked to answer first. Separately, navigating between pages can record a literal "null" into the page history, and that should stop.

validateRequiredAnswers only checks that getEntities() contains the question's id. An entity can probably exist with an empty answer, for example when it is created before the user picks anything or after a selection is cleared, so a required radio question passes unanswered. I'll also require that the entity's getAnswer() is non-empty, and use TextUtils.isEmpty so that null and "" are treated the same. I'll update the doc comment to match. A test should build a required radio question, advance onto its page, tap the right arrow without answering, and expect the required-fields toast while currentPage stays 1.

In the page-history branch, the entry for page.getOrder() is appended to without checking that it exists. When it is missing, String concatenation produces "null,<id>". I'll fall back to storing getPage().getId() alone in that case, which mirrors the containsKey check already done for currentPageIndex.